The zoom handling in our WebView's touch handler is hard to follow. It matches pointer-down actions using raw "+ 256" arithmetic, one of those checks just repeats another, and the comment above it explains the offsets wrongly. I want the same zoom behaviour, written so a reader can see which pointer-down actions count.

Right now `onTouchEvent` enables built-in zoom controls when a down event arrives with more than one pointer. The action is compared against `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN`, and two computed values: `ACTION_POINTER_DOWN + 256` and `ACTION_POINTER_2_DOWN + 256`. The +256 steps the pointer index bits up by one. So, by the comment's own example of 5 + 256 = 261, `ACTION_POINTER_DOWN + 256` is just `ACTION_POINTER_2_DOWN` a second time. `ACTION_POINTER_2_DOWN + 256` is pointer index 2, which is what `ACTION_POINTER_3_DOWN` already names. The comment says the +256 values carry pointer index 1, which is only true of the first one.

I'll swap the arithmetic for `ACTION_POINTER_3_DOWN`, drop the duplicate, and cut the misleading sentence from the comment. I'll also remove the `result` temporary and return `super.onTouchEvent(event)` directly. I could move to masked actions instead, but that would match more pointer indices and change behaviour, so I'm keeping this a pure cleanup. This matches the other tidy-ups in the same pass: redundant casts and inlined action strings. A test should check three things: zoom turns on for a down event at pointer index 0, 1 or 2 when there are several pointers, a single-pointer down event does not turn it on, and every event still reaches WebView.